Across the app, the network calls in view models, presenters and activities pick their threads with `y9d.b()` and `e4d.a()`. Nobody can tell at a glance which thread a request runs on or which one its result comes back on. That matters when reviewing threading bugs like the timer-interrupt issue noted in the camp loader. The code should name the standard RxJava schedulers directly, with threading behaviour unchanged.

In this view model, `listCamps` and the camp loader both subscribe with `y9d.b()` and deliver with `e4d.a()`. Every other caller follows the same pattern: study rank and statistics, room presenter, enroll, material detail, prime entrance, training camp home. The comment above the camp request already says it must run on io, and that `subscribeOn` has to sit before `delaySubscription` so the timer's late dispose can't interrupt the request. That reasoning is hard to check when the scheduler is `y9d.b()`. I'm treating `y9d.b()` as the io scheduler and `e4d.a()` as the Android main-thread scheduler because that's how they're used. I should confirm this against their definitions before swapping, since a wrong mapping would silently move network work onto the main thread.

The plan is to import `Schedulers` and `AndroidSchedulers` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` in place of the old pair. I'll leave the `q3d` import and the unclear chain methods `C0`, `j0` and `y0` untouched, so this stays a pure renaming of schedulers with no change in operator order. The project has to depend on RxAndroid for the import to resolve, and that still needs a check. The same swap is needed in every file that imports `e4d` or `y9d`. A test should pin down that camp responses still arrive on the main thread and that a delayed `getCamp` disposed during the delay never reaches `campLiveData`.